The screen-driving helpers in HouseJobsTest are package-private. They find a view by its text, tap a row and wait for the replies, check whether the loading dialog shows, let a second pass, open a screen that was started for a result, and hand a result back. Tests in other packages, such as the owner-verification and family-management job tests, cannot use them. Those tests need the same steps, and copying the helpers into each package would let the copies drift apart. The helpers should be reachable from any test package.

Today HouseJobsTest declares withText, both overloads of tap, loading, later, started and giveBack as static with no access modifier, so only tests in its own package can call them. The new job tests for owner verification and family management live in the owner and family packages. They want to statically import these helpers: find a row by its text, tap a row inside a dialog fragment's view, wait out the "加载中..." dialog, idle the main looper a second so the same button takes another tap, pick up the activity started for a result, and pass the finished screen's result back. As things stand, those imports would not compile.

I have two options. One is to copy the helpers into each new test. The other is to move them into a shared class, perhaps JobTest itself, which every test already extends. Copying duplicates fiddly logic, such as climbing from a text view up to the parent that has the click listener, and the copies would diverge. Moving them is cleaner but touches every current caller for no behavioural gain. The smallest step is to make the existing methods public and have the new tests import them statically from HouseJobsTest. Their bodies stay exactly as they are.

Both tap overloads need to be public. The owner test calls the View form on an AddressSelectDialog fragment's view. The Activity form just delegates to it. No behaviour changes, so there is nothing new to assert about the helpers themselves. The real check is that the owner and family tests compile against these imports and pass, which shows the helpers work on screens outside the house package. I should also confirm that nothing else named withText or tap in the new tests' own scope shadows the static imports.